The web view screens run the JavaScript bridge methods and the umeng: page commands for whatever page is loaded, including pages from other sites reached by links or redirects. Only the app's own pages, served from the same scheme, host and port as main_url, should be able to drive these features. Other pages should still load and display, but their calls should have no effect. Some related glitches on this screen should be fixed too: a new intent swaps in the wrong layout and adds another top bar, and a retry after a load error loads pages twice.

In `WebviewActivity`, `init` builds a `JsInteraction` as a local variable, gives it the top bar and activity, and loads the intent's url. The `Client.shouldOverrideUrlLoading` hands any url that fails the `Patterns.WEB_URL` match to `UMHybrid.execute` without looking at which page asked. Nothing records the current page, so neither the bridge nor the command path can tell an app page from a foreign one. `WebviewFragment` has the same shape, and its `JsInteraction` is registered as "fxapi". The activity probably registers its instance the same way inside `init`, which still needs a look.

I will keep the page url on the `JsInteraction` itself. It is set before the first `loadUrl` and updated in `onPageStarted`, so redirects and link navigation refresh it. Bridge methods run off the UI thread, where I can't call `webView.getUrl()`, so the field is volatile. `fromAppPage` compares the scheme, host and port against `main_url`, and every `@JavascriptInterface` entry returns early when the check fails. The `umeng:` branch in both clients is guarded the same way but still returns true, so the foreign command is swallowed rather than loaded. To reach the instance from `Client`, `jsInt` becomes a field. If the page url is null, the check compares against an empty string and fails. Ports compare as `getPort()` values, so an explicit default port and an omitted one are treated as different.

While I'm here I'll clean up the lifecycle. `onNewIntent` currently calls `setContentView(R.layout.activity_book_calendar)`, which is the wrong layout, and it never updates `getIntent()`. I'll call `setIntent(i)` instead. `init` adds a fresh `TopbarFragment` on every call, so it should only create one when none exists. After sending the user to `LoginActivity` and calling `finish()`, the code falls through and keeps loading. It needs a `return`. The error retry calls `init(null)`, which reloads the original intent url, and then loads `failingUrl` on top of it. Passing the failing url through an intent to `init` means one load, and the page url gets set correctly. The fragment gets the same fix by assigning its `url` field before `init()`.

Tests should check the following. A page on the `main_url` host can call `book` or `detail`, and the same calls from another host do nothing. A `umeng:` url from a foreign page is not executed. A page that redirects off the app host loses bridge access. Repeated `onNewIntent` calls leave a single top bar. An error retry loads `failingUrl` exactly once.